The pull-to-refresh helper in `in.srain.cube.views.ptr` has the opaque class name `j`, and its methods are `a` and `b`. Screens such as NoticeActivity call `a(false)`, `a(listView, listener)` and `a()` without any hint of what each call does. The helper and its methods should carry names that state their purpose, so that screens using it are readable and easy to maintain.

NoticeActivity builds the helper as `new in.srain.cube.views.ptr.j(context, mPtrFrameLayout, mPtrContainer)` and calls `a(false)` right after. It binds the list with `a(mListView, new NoticeRefreshListener(this))`. In `loadData` it calls `a()` only when `noticeList` is null or empty, so a list that was passed in is not reloaded. The no-argument `a()` clearly starts a refresh. The boolean `a` is probably a has-more flag, and other screens call `b(true)` to turn on load-more. The helper becomes `PullRefreshHandler`, with `setHasMore`, `autoRefresh`, `setRefreshHandler` and `setLoadMoreEnable`. A thin wrapper around the old class would leave the overloaded `a` in place, so I rename the class itself and update every caller.

The same rename reaches TrainListActivity, VipListActivity, RemindFragment, MyApprove2Activity, VisitActivity and TrainNewFragment. TrainNewFragment imports the class by its short name, so its import line changes too. The comment in `loadData` names the method and needs to follow the rename. Behaviour must not change. The empty-list guard stays exactly as it is, and the tests should pin down that a prefilled list skips `autoRefresh` while a null or empty one triggers it.